There is no built-in search yet, so the program cannot produce routes itself. One is wanted, and it has to read each facility's visit time, its required abilities and its allowed visit end times. Today those values cannot be read outside the facility.

Facility already keeps agentVisitTime (NaN by default), the requires set and the lists feasibleStarts and feasibleEnds. Only changeInProducts and feasibleStarts are public, though. The search I am writing picks the nearest facility left that still fits an agent's day. To do that it needs three things: how long a visit takes, whether the agent has the abilities that requires lists, and whether the visit ends inside one of the feasibleEnds windows. It cannot reach any of these today.

I could add getters. But the neighbouring fields and ProblemData already expose plain public fields, so I will open agentVisitTime, requires and feasibleEnds the same way. savedChangeInProducts, timeFrom and timeTo stay private.

The search must still cope with a NaN visit time, and probably with requires being null when a facility lists no requirements. I should check how feasibleStarts and feasibleEnds pair up. A test should pin down three cases: a facility served only by an agent with the required ability, one skipped because its visit would overrun its window, and one reached by no agent, which stays in route 0's unvisited list.